The field on GeoTracker that holds its PageFetcher is named `recorder`. That name is misleading. The object doesn't record anything: it queues HTTP requests (scan, init, post) and fetches the pages. The Javadoc on `save()` even says it "Stops the recorder". Anyone reading TagService or the tests has to remember that "recorder" means "the thing that fetches pages". I'd like the field, and the comment that refers to it, to name what the object actually is. Every place that reaches it should keep working exactly as before: TagService, its unit test, and the phone test helper that enqueues replies.

GeoTracker declares a public `PageFetcher recorder`, builds it in the constructor with `new PageFetcher(this)`, and calls `recorder.stop()` from `save()`. TagService uses it in several places. It enqueues scan, init and post requests through `recorder.enqueueRequest`. It counts non-negative-id entries by walking `recorder.queue`. In `onMessage` it checks whether the head of `recorder.queue` is a scan. The name comes from nothing in the behaviour, so I'll rename the field to `fetcher` to match its type. The alternative would be a getter with a better name while the public field stays as it is. That leaves two names for one thing, and the tests poke at `queue` directly, so a getter buys nothing.

The field is public, so the rename ripples outward. TagService needs every use updated. The Phone test helper `reply` casts the MIDlet's tagService and calls `enqueueRequest` on the field, so it has to change too. TagServiceTest reads the queue in its `answer` and `request` helpers. It also asserts queue sizes directly: 1 after a repeated scan while one is waiting, 0 after a move within range, 1 after the fix times out, and 3 after init plus two posts. All of those switch to `fetcher.queue`. The Javadoc on `save()` changes to say "Stops the fetcher". Other GeoTracker subclasses, or anything else that reads this field, probably exist, and I'll still search the project for `recorder` before I consider this done, since a missed reference would fail to compile.

This is a pure rename, so behaviour must not move. Request strings, ids such as -2 for scan and -1 for init, and the queue-removal semantics in `answer` all stay the same. The existing TagServiceTest assertions on the exact URLs and queue sizes already pin that down, so no new test is needed. They just need to compile and pass against the new name.